The app has no screen for showing a single web page inside the main activity. We need one whose navigation bar hides and shows as the user drags the page. It also needs access to the main component's navigation bar presenter, like the other web fragments have.

The generated DaggerAppComponent has a main subcomponent that injects WebBrandFragment, LEAPWebBridgeFragment and the dialog fragments. It knows nothing about the new web fragment. The new fragment calls MainActivity.component().inject(this) in onCreate. That needs an inject overload on MainComponent, and this implementation must fill it in. Otherwise the fragment's GlobalNavigationBarPresenter field stays null and the drag listener has no presenter to drive the bar.

The fragment has only one @Inject field, so the override can call WebFragment_MembersInjector.injectNavigationBarPresenter directly with navigationBarPresenterProvider.get(). A private helper like injectLEAPWebBridgeFragment, which takes two providers, isn't needed. The presenter comes from the same provider the LEAP fragment uses, so both fragments probably share the scoped instance. I also need the imports for the fragment and its members injector. A test should check that after inject the presenter field is non-null and is the same instance the activity's navigation bar uses.